The Robolectric job tests act like a robot, not a user. Each simulated launch keeps the ActionBarManager singleton from the previous "process", so state leaks between tests. Taps also fire back to back, faster than the app's 350 ms guards against repeated taps, so real clicks get swallowed and tests fail or pass by accident. Tests should start clean and tap at a human pace.

Right now launch() resets only RequestManager's sInstance, through reflection, plus the preference cache and App's sNavigateRunnableList. ActionBarManager probably also holds a static sInstance tied to the old activity or application. It survives between launches, so a later test's action bar can point at stale state. I'll loop the same reflective reset over both classes rather than copy the block. Another singleton could be added later, but listing two is enough for now. The reflection fails if a class ever renames sInstance. That failure surfaces in the existing catch, so it's noisy and not silent.

The other problem is timing. click() calls performClick() at once, with the paused main-looper clock barely moving since the previous tap, so the app's 350 ms guard drops it. Advancing the looper by 400 ms before each click keeps every tap past the guard. That costs nothing real because the clock is simulated. openDrawer() in MemberJobTest needs the same wait, and launch() there should dismiss the first-run tip. The rewards test then has to wait until the drawer is no longer visible before tapping action_profile.